On the follow screen, tapping a topic in the followed-topics tab opens the topic detail screen, but it does not show the topic that was tapped. The detail screen fetches topic info without the right topic id, so the user ends up looking at the wrong topic or at an empty one. Tapping a followed topic should open exactly that topic, and the detail screen should request that topic's info. A regression test should cover the whole path, from the followed-topics list through the click to the info request the detail screen sends.

In TopicFollowAdapter, the row click handler builds an Intent for TopicDetailActivity. It puts the topic id under the extra key "uid", and a comment says as much. The detail screen probably reads its id from "topicid", so it never gets the id and its topic/info.php request goes out without the right topicid. The fix is to send the id under "topicid", which is the key the detail screen expects. I'll also remove the comment, because it describes the bug as if it were intended.

One alternative is to make TopicDetailActivity also accept "uid". That would leave a misleading key in place, and "uid" already means a user id elsewhere; FollowActivity itself is started with a "uid" extra. Fixing the sender is the narrower change. I should still check whether anything else starts TopicDetailActivity with "uid" and would break once the detail screen relies only on "topicid". The NEW_TASK flag stays as it is.

The test goes in FollowScreensTest, so it runs against the real screens. Log in as user 42. Return an empty user follow list and a topic follow list with topics 5 and 6, then start FollowActivity with uid 42. The second fragment should be TopicFollowFragment. The test waits until its recycler has at least two items, then measures and lays out the list so that position 0 has a view holder. Before clicking, it checks that the row's name reads 厂区生活, so we know the click lands on topic 5. After the click, it takes the next started activity from the Robolectric shadow and builds TopicDetailActivity from that exact intent. That way the extras from the real click reach the screen. Building from a hand-made intent would hide the bug.

Finally, the test waits until some topic/info.php request appears and asserts that the requests contain the full one with topicid=5. The message shows all requests if it fails. Because topic 6 is also in the list, the test would catch a wrong row or a wrong id as well as a missing one. Besides the test method, the test needs imports for shadowOf, Fragment, View and TopicDetailActivity.